The campaign list child fragment no longer matches the shared fragment base class and the ViewModel and parent-fragment APIs it depends on. Several other fragments are being brought in line at the same time. As things stand, the fragment does not build against the current base and collaborator types. It needs to conform again so that the campaign tab keeps compiling and behaving exactly as it does today.

Right now this fragment overrides `TAG`, `bindingVariable` and `layoutId` as Kotlin properties. The base it extends now expects them as methods: `getTAG()`, `getBindingVariable()` and `getLayoutId()`. It also wants `viewModel` as an overridable property, and the fragment already supplies that. The fragment also calls `viewModel.setNavigator(this)` and `motherFragment.getMPagerAdapter()`. Those look like accessor shapes that have moved to property access. The sibling fragments are being converted the same way (`navigator = this`, `isShowTitleImage.set`). So I'll keep `TAG` as a private field, expose it through `getTAG()`, turn the binding variable and layout id into one-line methods, assign `navigator` directly and read `mPagerAdapter` as a property.

I'm not changing any behaviour. The binding variable stays 1, the layout stays `fragment_campaign_list_child`, and the tab-growth check keeps its strict `>` comparison of `tabData.size + ONE` against `itemCount`. I still need to confirm that `CampaignListFragment` exposes `mPagerAdapter` with at least internal visibility. The real check is a clean build. After that, a quick test should confirm that a non-empty category list larger than the current page count adds tabs, and that an empty list adds none.